The locals in OpenUrlAction.invoke are named ctx and target, which hides that they hold the context and the URL. The intent action is a bare "android.intent.action.VIEW" string. Both branches should read clearly, using names that match their sources and the framework constant, with no change in behavior.

Today both branches of invoke do the same thing. Each copies this.context into a local called ctx and this.url into one called target. It checks each for null with Intrinsics.checkNotNullParameter, which already uses the names "context" and "url". It then calls startActivity with a VIEW intent built from the literal action string and Uri.parse of the URL. The local names do not match the names used in the null checks or the fields they come from, so reading the method takes more effort than it should. I rename the locals to context and url and use Intent.ACTION_VIEW in place of the literal. The constant holds the same string, so the intent that gets sent does not change.

I keep the two duplicated branches on dispatchIndex as they are rather than merging them. Merging would change structure, which goes beyond a rename. The comment about ActivityNotFoundException stays because it is still true. This is part of a wider cleanup that renames unclear names in other classes. A test, if there is one, only needs to confirm that a VIEW intent with the parsed URI still reaches startActivity in both branches.